In the editor adapter that mixes text and image items, the field holding which item should take keyboard focus on its next bind has the vague name `pos`. Inside methods that also take `position` parameters, it is easy to misread as a plain index or as the current item. The field should be renamed so its purpose is obvious at every use. Focus behaviour, including deleting an image and focusing the text above it, must not change.

Right now `pos` is one private int, set to -1 at declaration and documented as the item to focus on its next bind, -1 for none. It is written in a few places: it is cleared to -1 when an image is inserted, set to `position - 2` after an image and the item before it are removed, and set by `setFocus(position)`. In the text branch of bind, the holder's `editText` calls `requestFocus()` when `pos >= 0 && pos == position`. The trouble is only readability. Lines like `pos = position - 2` or `notifyItemChanged(pos)` sit right next to the `position` parameter, so a reader can't tell at a glance that `pos` is a pending request and not a local index.

I'm renaming it to `focusRequest`, which matches the comments already describing it. A broader cleanup, such as resetting the request after it is consumed or turning it into a nullable object, would change behaviour, so I'm leaving that out. Every read and write has to be renamed together, including the calls to `listener.changed` and `notifyItemChanged` in the removal path. Since the field is private, no other class should reference it, but I'll still grep to be sure. A test should pin down that `setFocus` focuses only the chosen text item on rebind, and that removing an image still focuses the item at `position - 2`.